Every place that opens the keyboard's "apple_keyboard" preferences passes a bare 0 as the mode. In the settings list, that includes the switches for auto-capitalisation, double-space full stop, vibration, sound and key-press popup. A comment even has to explain that 0 means private mode. This is hard to read, and it invites a reader to wonder whether some other mode was intended. Please make every access to these preferences state the private mode by its name. What is stored, the keys and the defaults should all stay exactly as they are. This is a readability cleanup only.

In the settings list task, each switch row sets its checked state by calling context.getSharedPreferences("apple_keyboard", 0) and then getBoolean with a key and a default. The five rows are auto_capitalisation (default true), double_space_full_stop (true), vibrate_on_key_press (false), sound_on_key_press (true) and popup_on_key_press (true). A comment above the first of these explains that mode 0 is MODE_PRIVATE. That the comment is needed at all shows the literal does not explain itself.

There is no behaviour problem to fix. The mode argument is a magic number, and the same literal is repeated across several classes that write the same file. These include the settings adapter's switch listener, ThemePrefs.getTheme, the theme fragment's click handler and the IME's prefs() method. I want each of these call sites to name the mode, so a reader never has to remember what 0 means.

One option is to add a shared helper that returns the "apple_keyboard" preferences, and route everything through it. The IME's prefs() method already hints at that. But that would change the structure across files, and it goes beyond the goal. I keep the change minimal instead: Context.MODE_PRIVATE in plain classes, and the inherited MODE_PRIVATE inside the InputMethodService subclass, where it is in scope. The fragment needs a new import of android.content.Context. In this file the comment is shortened to drop the remark about mode 0, because the code now says it directly. The comments about defaults and about vibration being the only switch that defaults to off stay unchanged.

The edge case that matters is equivalence. MODE_PRIVATE is the constant 0, so every call opens the same preferences file in the same mode as before. The keys, defaults, the "light" fallback in getTheme and the apply() writes all stay as they are. Nothing already stored by users is affected. The other files that change alongside this one are the four listed above, and they use the same literal too. I still need to search the project for any remaining getSharedPreferences("apple_keyboard", 0) calls, and for any that use a different mode by mistake, so the cleanup is complete and consistent.

Since behaviour does not change, there is little to pin down beyond a regression check. A test should confirm that with empty preferences the settings list produces the documented defaults. All switches should read true except vibrate_on_key_press, which should read false. It should also confirm that a value written through the adapter's switch listener is read back by the list task and by the IME's prefs(). That proves every caller still shares one private store.